Failed requests sent through the `network.HttpRequest` builder currently go unlogged. The wallet's base HttpRequest logs a warning with the URL whenever a request fails, but this builder has its own copy of the send, parse and main-thread hand-off logic, and that copy skips the logging. The two paths have already drifted apart. Requests made through this builder should behave exactly like base-layer requests, failure logging included, so that there is one place to maintain and both behave the same.

Today `execute()` in this builder calls the base class's `newCall(url, params, tag)` and attaches its own OkHttp `Callback`. On a response it calls the base `parse(response, type)` and posts the result to `callback.onSuccess` through a static `MAIN` Handler on the main looper. It closes the response in a finally block. Parse exceptions and IO failures go to a local `deliverFailure`, which posts `callback.onFailure` on the main thread. That is nearly a line-for-line copy of the base HttpRequest's `execute()`, except the base version also logs through `LogUtils.w` with the URL. I could paste that log call in here, but then there would still be two copies to keep in step.

The better fix is to change the base class so it exposes the whole send-parse-post cycle once. I'll add a static `enqueue(url, params, tag, type, delivery)` to it, with a small `Delivery<R>` interface that it calls on the main thread, and do the logging inside that shared path. The base `execute()` becomes a thin wrapper over `enqueue`. This builder then passes its url, params, tag and `type` and forwards to `callback`, still checking it for null. It no longer needs the Handler, Looper, OkHttp or IOException imports, or its own `deliverFailure`. `type` here is a `Class<T>`, which the new parameter accepts because it takes a `java.lang.reflect.Type`.

A test should pin down three things. A parse exception must come back as `onFailure` on the main thread. Success must arrive on the main thread. A null callback must not throw. Even though this builder's requests go to the server's configuration query when no URL is given, the failure log prints the url this builder passes to `enqueue`, not the configuration query's URL, which I should check.